Tapping an hour's bar on the battery screen's chart lists the wrong hour's app use. The bubble names the right hour, but the list below it does not match. Tapping the newest bar, which should show the apps used in the last hour, shows nothing, and other bars seem to show a neighbouring hour. Users read the list as the breakdown of the hour they tapped, so a mismatch gives them wrong answers about what drained the battery. Tapping a bar should list exactly that hour's use, and an hour with no use should list nothing.

In BatteryBarChart, getSelectedTime returns the end of the selected hour: endTime minus (BAR_COUNT - 1 - selectedIndex) hours, or endTime itself when nothing is selected. The selection handler builds the bubble text from selectedEnd - HOUR to selectedEnd, which is correct. It then passes that same end time to callBack.onTimeSelected along with HOUR as the span. The listener probably treats that time as the start of the span it should query. If so, every tap asks for the hour after the tapped one. For the newest bar that hour is in the future, so the list comes up empty.

I can either change the listener so it reads the time as an end, or make the chart pass the start. I prefer fixing it in the chart. The callback already carries a span, and a start plus a span is the natural reading of that call. Changing the consumer would also mean checking every other caller of onTimeSelected, which I still need to look at. So getSelectedTime should return the start of the selected hour: endTime minus (BAR_COUNT - selectedIndex) hours. The bubble then formats selectedStart to selectedStart + HOUR, which gives the same range it showed before, and the callback receives selectedStart. I also need to update the doc comment. The no-selection branch still returns endTime, and I leave it as it is.

For the newest bar, the start becomes endTime - HOUR. endTime is the end of the current half hour, so the newest "hour" covers the half hour just ended and the one in progress. The existing test sets the clock to twenty to the hour. That puts endTime at now plus 1200000 ms and the bar's start at now minus 2400000 ms. The bubble text should therefore equal TimeRangeFormatter.formatTimeRange over those two instants.

The best place to test this is the existing back-fill test, because it already seeds the last hour with Video at 60% and Music at 40% and nothing earlier. After the list appears, the test should tap the second-to-last bar and expect the list to become GONE, since that hour has no use. It should then tap the last bar and expect the list to be shown, the bubble to read the right range, and Video and Music to appear with their percentages again. Together these pin down the off-by-one in both directions: an empty earlier hour stays empty, and the current hour is not lost.

The test needs two helpers. The settle loop in openBatteryScreen, which sleeps, idles the main looper, and measures and lays out the root at 1080 wide, becomes a general wait-until that takes a BooleanSupplier. It always runs at least one pass, so a condition that is true before the tap has been processed cannot end the wait early, and it stops after at most 100 passes. The tap helper finds the chart in the window and aims at the middle of the bar at a given index. It splits the padded width into BAR_COUNT equal slots, which assumes the chart draws its bars that way; I need to check that against onDraw and the touch handling. It then dispatches ACTION_DOWN and ACTION_UP through the root view so the normal dispatch path handles the tap.

The test reads chart.bubbleTextView and BatteryBarChart.BAR_COUNT directly, so I need to confirm both are visible from the test package. It also finds the chart through R.id.battery_stack_bar from the list's root view, which assumes the chart lives in the same window as the list.